The flash-sale screen misbehaves in several ways. When a round ends and the countdown goes negative, the list is requested again on every tick instead of once. Hour counts with three or more digits get a stray leading zero. When a refresh returns fewer banner images than before, old pictures and dots linger. Re-creating the view doubles the dots. With only a few images, paging can make a banner go blank. Leaving the screen can leave a timer running. The countdown, banner and dots should always match the current data, and nothing should keep running after the screen closes.

Today `setTime` treats any negative `endtime` as "the round is over" and calls `getHourShopping()`. The clock keeps ticking, so every later second that stays below zero fires another request. I want exactly one refetch per expiry. The first value below zero is -1, so I check `endtime == -1`. Smaller values do nothing, and the response sets a fresh `endtime`. The same block exists in another class that mirrors this countdown, and I am giving it the same guard so the two stay alike. While I am in `setTime`, the hour padding tests `h.length()!=2`. That prepends "0" to any hour string that is not two characters, so 100 hours shows as "0100". Changing it to `< 2` pads only single digits. I am updating the doc comment to say "the first value below zero".

The banner has three stale-state problems. First, when the view is initialised, `dotViews` gets a new list, but the dot views from an earlier pass stay in `dotLayout`. Re-initialising therefore stacks duplicate dots. Before I replace the list, I remove each old dot from the layout if the list already exists.

Second, when the images load, the code grows or reuses `productPictureImageView` and `dotViews` up to `length`. It never shrinks them, so a shorter response keeps the extra pages and dots. After the loop, and before `notifyDataSetChanged()`, I trim both lists down to `length`. Each removed image is detached from its parent if it has one, and each removed dot is taken out of `dotLayout`. The order matters: the adapter's count comes from `productPictureImageView`, so the trimming has to finish before the notify.

Third, the pager is circular. A page at `position` uses the image at `position % size`, so with only one or two images the same `NetworkImageView` can back several live pages. `destroyItem` removes that view from the pager even when a neighbouring page still shows it, and that page goes blank. Caching one view per page would need bigger changes to the adapter. Instead, I check every page from `getCurrentItem()` minus `getOffscreenPageLimit()` up to the current item plus the limit, clamped at zero. If any page other than the one being destroyed maps to the same view, I leave it attached. I use long arithmetic so that `current + limit` cannot overflow on the large virtual positions these pagers use. The existing guard against an empty list stays in place, so the modulo is safe.

Shrinking the lists brings in an index risk. The dot listener still holds `oldPosition` from the old, longer list, and `dotViews.get(oldPosition)` would throw. I only reset the old dot if `oldPosition` is still within `dotViews.size()`. The focused dot uses `position % size`, which is always in range. In `onDestroy`, only `clockTimeTask` is cancelled. I also cancel `timer` and set it to null so that nothing keeps scheduling ticks once the fragment is gone. Whether other paths start `timer` again after this is something I still need to check.

Tests should pin down several things. `setTime(-1)` triggers one fetch, and `setTime(-2)` triggers none. `setTime(3725)` shows "01", "02", "05". A value of 100 hours or more shows no leading zero. Loading three images and then one leaves one image and one dot, with no crash on the next page change. Paging with one or two images never leaves a visible page empty. Re-initialising the view does not duplicate dots. After `onDestroy` no ticks arrive.